In the promo code list adapter, the methods that toggle a promo code's active status and that delete a promo code both keep their Retrofit call in a local variable named callUpdate_BannerStatus. The name looks copied from banner code and misleads anyone reading or debugging promo code requests. Give each local call a name that matches what it does. Behaviour must stay exactly as it is.

Both methods build a Retrofit client, create an ApiInterface, and store the returned Call<JsonObject> in a local called callUpdate_BannerStatus. In one method that call comes from SetPromoCodeStatus, using the promocode id at the given position and makeDeactive. In the other it comes from deletepromocode, using the same id. Each then enqueues a Callback. Nothing about banners is involved here, and giving the delete call a "status" name is worse still. Anyone scanning for banner logic lands in this adapter and has to work out which request is which.

I'm only renaming the locals: statusCall for the status toggle and deleteCall for the delete. Each name is a method-local, so no other code can refer to it, and the callbacks work on their own call parameter rather than the outer variable. Request arguments, endpoints and callback bodies all stay the same. I'm not renaming the API methods or fixing the adapter class name spelling, because those would touch other files. A test adds nothing beyond checking that the project still compiles and that toggle and delete still hit the same endpoints.